When an encrypted PDF is exported and then opened again, the app does not reliably recover the encryption level and the four permissions (printing, copying, modifying, adding comments) that were set in document properties. With 40-bit encryption, forbidding comments is not picked up on reopening. Settings written to a PDF should survive a round trip, so the app must report them back correctly.

While opening a PDF, resetState() runs only after the reader is constructed, so state gathered during the open can probably be wiped; I'll call it before the reader is built. In the permission block, allowAnnotate is first set from permissionBits[3] and then unconditionally overwritten with permissionBits[4]. At 40 bit, adding comments has its own bit, and that later assignment throws away the right value. Keeping the bits[3] result when encryptionLevel is 40, and using permissionBits[4] only at other levels, fixes this without touching the other three flags.

The test extends the existing AES-128 case. It records getEncryptionLevel() and getPermissions(), exports, reopens through openPdf, and checks that the level matches. For each of the four permissions it compares only whether the value is zero, because the stored values are masked bits and need not match exactly. It then switches the combo to 40 bit, sets the master password, ticks noAddingBox, exports and reopens. It expects level 40 and getPermissions()[3] equal to 0.